In the fuel voucher cart, tapping "next" places an order for the items in the cart, but nothing on the screen shows that the order is in progress. Once the order exists, the app does not continue to payment, and if placing it fails the user is not told. The cart should show progress on "next" while the order is being made. On success it should open the voucher payment confirmation screen for that order. On failure it should show the error and let the user retry, so buying fuel vouchers from the cart can actually be completed.

Right now the cart activity's setup observes the cart's selected category and its vouchers, and it renders items, their sum and the empty state, with "next" enabled only when there are items. The view model already exposes `orderResult`, a `result.Result<String>` carrying the order id, but the activity never observes it. That is why tapping "next" gives no feedback and never leads anywhere.

I'll observe `orderResult` alongside the cart observers and handle it in one `showOrderResult` method. Idle means the order is being made, so the `btnNext` ProgressButtonView shows progress. Success hides the progress, re-enables the button, and starts `PaymentConfirmVelleRexActivity` with the order id under the extra key "order_id". I'm assuming that is the key the confirm screen reads, which still needs a look, because the pay screen elsewhere is also handed "order_id". Error hides the progress and hands the cause to the shared `ErrorDialogsKt.handleErrorCause`. For its retry action I'll simply call `performClick` on the inner button, so the retry goes through the same ordering path as the user's own tap instead of needing a separate entry point into the view model. Reusing the shared error dialog keeps the messages consistent with other screens. Re-enabling the button in both terminal states matters because otherwise the user would be stuck after a failure or after returning from payment.

One edge case is that LiveData redelivers the last Success when the activity is recreated, which could start the confirm screen again. I'll check whether the view model resets the state or whether this is acceptable. The test should put two vouchers in the cart, tap "next", wait, and assert that the next started activity is PaymentConfirmVelleRexActivity and carries an "order_id" extra.